The VPN screens and other callers, some of them in Java, cannot compile against the VPN controller. They refer to its state by names the controller lacks: location, status text, country index, Mullvad id, a list of channels to watch, and a logged-in check. They also expect to read the state holders as plain fields. Expose what these callers need so the app builds and the screens keep working.

Today VpnController keeps its state in mutableStateOf holders. These are selectedLocation, status, nordCountry and activeConfigId, plus configs as a mutableStateListOf of saved WireGuard configs. Whether the user is signed in to NordVPN is exposed only through hasNordKey(). The callers probably include Java code, and they want other names: location, statusText, countryIndex, mullvadId, watchChannels, isLoggedIn(). Java also sees Kotlin vals as getters rather than fields. I add thin aliases that point at the same state objects, and mark the holders the callers read directly with @JvmField. Copying the values instead would split the state and leave Compose observing the wrong holder. isLoggedIn() just delegates to hasNordKey(). I leave the internal names alone so nothing else needs renaming. mullvadId points at selectedServer, whose declaration I still need to check.

Ordering matters. Each alias property has to be declared after the property it points at, or it will not compile. configs comes after the name aliases, so watchChannels goes after configs. The repository builds the controller eagerly and exposes it as vpn. A test should check that each alias is the very same instance as its source, so a write through location shows up in selectedLocation.